Tidy up how SeekBarCastAwareVolumizer picks and uses its volume backend. The constructor and maximizeVolume copy the volumizer into a local variable for no reason, which adds noise without changing behaviour. The code should read plainly while doing exactly what it does today.

Right now the constructor declares a local Volumizer, fills it with a CastVolumizer when castSessionManager has a current cast session and with a MusicVolumizer otherwise, and only then copies it into this.volumizer. maximizeVolume likewise copies this.volumizer into a local before calling setVolume with getMaxVolume. Neither local does anything. I'll assign this.volumizer directly in each branch and call through the field in maximizeVolume. If the field is final, both branches assigning it exactly once still compiles. Similar cleanups are going into VerticalSeekBar's casts and VideoCastingActivity's format calls and unused views, so this fits the same pass.

The ordering has to stay as it is. The field must be set before lifecycle.addObserver(this), because the comment says onStart runs at once on a lifecycle that has already started, and onStart probably uses the volumizer. There is no change in behaviour to test. A quick check would be that the cast and no-cast paths still pick the same volumizer type, and that maximizeVolume still sets the maximum.